The static helpers on Audio95641 have names that do not match what they do. Calls such as getPlaybackState or getPlayMode mislead anyone reading the service connections and track-info code. The helpers should be named for their actual behaviour, and every caller should be updated.

The cache service connection calls Audio95641.getPlaybackState() in two places. One is in the connect path, right after switchCache("Audio95641_cache.dat"). The other is in the disconnect path, after cacheServiceBound is set to false and releaseCacheService runs. Both calls discard the return value. The name suggests a playback-state query, but the method is the same helper that the playback connection reaches as getPlayMode and passes to setAutoStart. Its real meaning is whether cache refresh is enabled, so the old names are simply wrong. I point both calls at the renamed isCacheRefreshEnabled().

I keep these as bare calls rather than deleting them. It is unclear whether the method has side effects, and removing the calls could quietly change behaviour. Their order stays exactly as it is. The same renaming has to reach the other callers: PlaybackServiceConnection22, the progress updater, the track-info callbacks and runnables, and the cancel listener. Anything else that still uses the old names needs a look so the build stays consistent.

A test should pin down two things. Each screen, including Audio95641, still opens through the parameterised screen test. Sharing a row from Audio95641 still sends "listening to" with the title and the description in brackets.